A connect attempt that has already been superseded can still report a failure. It then overwrites the state of a newer connection with the failed state. Separately, writing on a connection whose output stream is absent crashes instead of doing nothing. Stale failures should be ignored, and such writes should be silently skipped.

Right now connectionFailed calls setState(3) unconditionally. If an old connect thread fails after a newer attempt has replaced it in connectThread, that late failure clobbers the state of the current connection. The comment I'm adding says connectionLost already guards by checking the calling thread, and I'll confirm that when I touch it. I'll do the same here: inside a synchronized (this) block, return early unless Thread.currentThread() is connectThread, then set state 3. Holding the lock makes the identity check and the state change atomic with respect to whatever reassigns connectThread, provided that code also synchronizes on this, which I still need to confirm.

In write, outputStream may be null, and outputStream.write would then throw a NullPointerException, which the IOException catch does not handle. I'll read the field once into a local, return if it is null, and write through the local. That also means the stream written to cannot change between the check and the write. Message 3 is still sent only after a successful write. Tests should cover two cases: a stale connect thread failing leaves the state unchanged, and a write with a null stream sends no message and throws nothing.